Ad revenue reported through MRGSTracker.trackAdRevenue never reaches AppsFlyer. The AppsFlyer metrics path only writes a verbose log line saying the revenue was not dispatched, so apps that turn on metrics forwarding for AppsFlyer get no ad revenue on their AppsFlyer dashboards. Ad revenue should reach AppsFlyer once it has started, but only when forwarding is enabled. It should carry the monetization network, the mediation network, the currency, the amount and any extra parameters. Mediation networks that AppsFlyer does not recognise should still be reported, not dropped.

Right now the metrics dispatcher's dispatchAdRevenue only calls MRGSLog.vp with the networks, amount, currency and params. Nothing is handed on, so AppsFlyer's logAdRevenue is never called. The dispatcher cannot reference the analytics module's AppsFlyer implementation directly because that module may not be in the build. So I'll reach it through MRGSReflection: MRGSAnalytics.getInstance(), then getAppsFlyer(), then a new public sendAdRevenue on AppsFlyerImpl with parameter types String, String, String, double and Map. A ClassNotFoundException means analytics is absent, which is expected, so it keeps a verbose log. Any other reflective or runtime failure is logged as an error.

Inside AppsFlyerImpl, sendAdRevenue returns early unless isAppsflyerStarted and isForwardMetricsEnabled() are both true. That way forwarding stays opt-in and nothing goes out before AppsFlyer starts. The mediation string is matched case-insensitively against MediationNetwork.values() by getValue(), and it falls back to CUSTOM_MEDIATION when nothing matches. I'll build AFAdRevenueData and pass a copied HashMap of the params, or null when no params were given.

The test in AppsFlyerTest needs to pin down both sides of the behaviour. With forwarding on, tracking "bar-unity"/"bar-max" should produce one logged ad revenue. That entry should have "bar-unity" as the monetization network, CUSTOM_MEDIATION because "bar-max" is presumably not a known value, USD, 0.0375, and the "placement" param. Then I restart with default params, which probably have forwarding off, and track again with null params. After settling, the count should still be one, so the second call must not log. Whether the test AppsFlyerLib exposes getLoggedAdRevenues still needs a check, and so does whether MRGSTracker routes to the dispatcher in the test setup.